The app has no way to reach the server's gifts, items and promotions. There is only an empty "Gifts, items and promotions" heading in the API interface. Users cannot browse gifts, redeem one, see their past redemptions, browse items and vote on them, or see promotions on the navigation screen. The client needs to be able to make these calls so that the screens built on them can load and act.

The Retrofit interface already covers clips, songs, stickers, users and login, but the section for gifts, items and promotions is only a comment. The screens being built next to it need these calls. The gifts screen pages through gifts and redeems one after a dialog confirms it. A redemptions list is opened after a successful redeem. MainActivity's item adapter sends up and down votes. The navigation fragment pages through promotions. So I'm filling the section with six methods that follow the conventions already in the file. Paged lists are GETs taking a "page" query and returning Wrappers.Paginated. Actions are form-encoded POSTs with @Field values returning Wrappers.Single. Promotions come back as a single unpaged list, so that call returns Wrappers.Single wrapping a java.util.List, which needs a new import. I'm also importing the new Gift, Item, Promotion and Redemption models.

Redeeming sends only the item's id (gift.item.id). Voting sends the item id and a vote of 1 or -1. The caller updates the count optimistically and leaves the server to replace any earlier vote. I still need to check that the endpoint paths and field names match the backend. A test should pin down the request for each method: path, HTTP method, form versus query encoding, parameter names, and that a promotions body parses into a list.